The wallpaper preview screen works, but its code is hard to read and risky to touch. It relies on bare numbers whose meaning has to be looked up (a window flag, a toast duration, an SDK level), its parameters and fields have names like i, i2 and position that say nothing, and the field called position actually holds a drawable resource id rather than a grid index. I want this screen made readable and self-explanatory without any change in what users see or how the wallpaper is applied, so later fixes are less likely to introduce mistakes.

The activity today does three things. In onCreate it sets the layout, makes the window fullscreen by passing 1024 to setFlags, sometimes loads an ad, looks up the image view and the set button with explicit casts, reads the int extra "POSITION" and hands it straight to setImageResource. fitImageToScreen takes two ints named i and i2, compares the SDK level against the literal 13, reads the display height and computes a width that keeps the aspect ratio. The wallpaper-setting method scales the bitmap to the display metrics, passes it to WallpaperManager and shows a toast whose duration is the literal 0.

None of this is broken in behaviour; the problem is that the code hides its intent. The field position reads like an index into a grid, yet the existing comment already has to explain that it is a drawable resource id. The magic numbers each need a comment or a lookup to understand. So the work is a pure renaming and constant-substitution pass, and the guiding rule is that every replacement must produce exactly the same value at runtime.

I map each literal to its framework constant: 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import; 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2; the toast duration 0 becomes Toast.LENGTH_SHORT; and the -1 arguments to the LinearLayout params become MATCH_PARENT. The parameters become imageWidth and imageHeight, the Bundle parameter becomes savedInstanceState, the local b becomes extras, and position becomes wallpaperId. I keep the extra key "POSITION" as it is, because whatever starts this activity writes that key and renaming it would mean changing the caller too; the field name is internal, the key is a contract. The throwaway local holding heightPixels goes away and the value is passed directly. The comment about the fullscreen flag no longer needs to spell out the number.

The width formula deserves a careful look. The current form casts both operands and the divisor to double explicitly. I simplify it to casting imageWidth to double and letting the multiplication by height and division by imageHeight promote to double; the cast binds to imageWidth before the multiply, so the arithmetic stays in floating point and Math.floor sees the same value. The zero guard on both dimensions stays in front of it. I also drop the casts on findViewById, relying on its generic return type; that depends on the compile SDK, which probably already supports it since sibling screens are getting the same treatment, but it still needs a quick check.

I am deliberately not changing behaviour that the comments describe, such as getExtras returning null when the activity is started without extras; that is a separate concern and mixing it into a rename pass would make the change harder to review. Related cleanups in other classes, like replacing 0 with Context.MODE_PRIVATE for the ad-id preferences and the adapter's misspelled inflater field, follow the same pattern and go alongside this one.

A test should pin that nothing observable moves: starting the activity with a "POSITION" extra holding a drawable id shows that drawable, the window carries the fullscreen flag, fitImageToScreen produces the same width for a few representative image and screen sizes including a non-integer ratio, it leaves the layout untouched when either dimension is zero, and both success and failure toasts use the short duration.